Albums and songs name their artist field differently, so code that shows either has to special-case albums. Album's artist field should use the same name songs use, and the album repository must keep building albums and compile against that shape.

Today AlbumRepository builds Album objects in three places, each passing the artist string as a named argument called artist. Songs already expose their artist as artistName, which the mini player reads. Album is probably being brought in line with that, so these named arguments stop matching the constructor and the repository no longer compiles. I rename the argument at all three call sites. I do not rename the local variable or change how values come out of the cursor. Keeping the named-argument style rather than switching to positional arguments also keeps the many same-typed fields (ids, counts, year) from being swapped silently.

Other readers of album.artist, such as adapters and detail screens, probably need the same rename, and that still needs a look across the project. The cursor that reads columns 0 to 5 keeps column 2 as the artist name. A test should build an album from a cursor and check that its artist name equals the value in that column, with the artist id, song count and year unchanged.